The series detail screen, with its upcoming/recent tabs, compiles against a binding type and an adapter property name that no longer match the app's layouts and the shared sub adapter. The tab listener and the detail fragment need to use the fragment_series_sub binding and the adapter's current status-hiding flag. The goal is for the screen to build again and keep switching lists correctly.

TabSelectionListener holds a FragmentSeriesDetailBinding and reads binding.tabLayout.selectedTabPosition. On position 0 it logs "series_upcoming_click", sets fragment.seriesSubAdapter.isHideStatus to true and submits upcomingList. On position 1 it logs "series_recent_click", sets the flag to false and submits recentList. The app's bindings now include FragmentSeriesSubBinding for fragment_series_sub, which has root, recyclerView and tabLayout. SeriesDetailFragment's lateinit binding has to switch to that type as well, or the listener's constructor parameter won't match. The adapter's flag is probably named hideStatus now, so isHideStatus no longer resolves.

I could add a FragmentSeriesDetailBinding alias instead, but the layout really is fragment_series_sub, so renaming the references keeps things honest. The tab logic stays unchanged: upcoming hides the status, recent shows it, and any other tab position does nothing. I still need to check that onCreateView builds a FragmentSeriesSubBinding and that SeriesSubAdapter exposes hideStatus. A test should pin down that selecting each tab submits the right list with the matching hideStatus value.